When I add a new customer I can add contact people (name, phone, position) with the add-person button. But after saving, opening that customer and switching to the contacts tab does not reliably show them, so the contacts I typed feel lost. Separately, the 客户拜访 tile on the work screen lists every customer's visits, yet it still offers the + button. Adding a visit there makes no sense because no customer is chosen. The list should also carry a heading naming whose visit records these are. I want contacts to persist, and the all-visits list to be read-only and clearly titled.

Today the end-to-end customer test creates a customer with only a company name and a label, then opens the detail screen and goes straight to the visits tab. Nothing exercises the contact rows that the add-person control, R.id.add_people, appends into R.id.detail_items. The contacts tab, CustomerInformationContactFragment at tab index 1, is never checked either. So if the entered contacts are dropped on save, or never reach the contact list, nothing notices. The product code for both needs a look, and probably a fix, so that each appended row's name, phone and position fields are collected and stored with the customer.

On the visits side, CallCustomerListFragment serves two roles. Opened from a customer's detail tab it has a customer, and adding a visit is meaningful. Opened from the 客户拜访 tile it has no customer and lists everything, as the existing comment says. The fab is probably still visible there. I would hide it in the no-customer mode rather than keep it and block the tap later, because an action that can't work should not be offered. I also want a title for that mode. The expectation is the text "13800000000的拜访记录", which is probably the signed-in user's phone number followed by a fixed suffix. Where that number comes from in the fragment needs checking.

In the test I drive the form the way a user would. For each of two contacts (王经理 and 李工) I tap add_people, take the last child of detail_items, and type into tv_name_show, tv_tel_show and tv_post_show. Using the last child covers the case where the container already starts with rows, and it makes sure each contact lands in its own freshly added row instead of overwriting the first one. Those same names are already used for the visits, so the data stays consistent.

The assertions pin down three things. Both contact names appear in the contacts tab after selecting tab 1. The all-visits list shows the heading text alongside an existing row. The fab's visibility is exactly View.GONE, not merely INVISIBLE, so it takes no layout space. I keep the existing visits flow intact after the new contacts check, so the detail-tab path with a customer still creates and lists its two visits. That checks that hiding the fab is limited to the tile's no-customer mode.